This activity imports ApiClient, ObservableCallback, SyListAdapter, RefreshLayout and TimePickerView from short top-level packages such as api, callback, adapter, refresh and picker. These classes live elsewhere in the project and its libraries, so the file does not resolve them. It needs to import them from where they really are so the file compiles again.

Right now the file imports api.ApiClient, callback.ObservableCallback, adapter.SyListAdapter, refresh.RefreshLayout and picker.TimePickerView. The project's own classes sit under com.dalrolix.yaqishi: httpapi for ApiClient, callback for ObservableCallback, adapter for SyListAdapter. RefreshLayout belongs to the SmartRefreshLayout library at com.scwang.smart.refresh.layout.api, and TimePickerView belongs to the pickerview library at com.bigkoo.pickerview.view. The other activities share the same broken imports (api, callback, refresh, refreshlayout, ab, cb, ja, la, va), so I am pointing every file at the same real packages. I fix the imports rather than add shim packages, because shims would only hide the mismatch.

Some imports here stay as they are and probably still need a look: excelformat, excelwrite and dialog.AlertHelper. In DDListActivity, RefreshLayout calls such as b(), a(), g() and i() have to become isRefreshing, finishRefresh, isLoading and finishLoadMore. This file may use similar calls, so I need to check it. A clean compile of the whole module is the real test.